The static accessor for the shared AppController is called removeAllChangeListeners(), yet it only returns the single controller, creating it on first use. Callers such as FormLayerPane call it right before registering listeners, which reads as if they first wipe all listeners. The accessor should have a name that says what it does, in line with Navigator.getInstance().

Right now AppController exposes a static synchronized method that lazily builds the singleton and returns it, but its name says it removes change listeners. It removes nothing. Every caller pays for that. In AppController's own addCommentsToPages and the group-index code, in AssistantChangeListener, FormsTree and FormLayerPane, each call looks like a destructive listener reset followed by a method call. Navigator, meanwhile, reaches the controller through getController(). That is a second spelling for the same lookup, and it still needs a look. I will rename the accessor to getInstance(), which matches Navigator.getInstance() and PageNavigator.getInstance().

I could keep the old name as a deprecated delegate. I won't, because that keeps a misleading name around for new code to copy. The method body stays as it is: still synchronized, still creating the controller only when instance is null. Every call site in every file has to switch to the new name, Navigator's getController() calls included. I also need to search for any reflective or string-based lookups of the old name. A test should check that repeated getInstance() calls return the same non-null object. It should also check that listeners added through it, like the "insert_note" registration, are still there after later calls.